When reveal-all is turned on or off in one dimension, players in every other loaded dimension also get a reset carrying that same value. Their client then shows the wrong reveal state until something else corrects it. A wipe also sends false to everyone, even in dimensions where reveal-all is on. Each player should always be reset with the reveal-all setting of the dimension they are actually in.

Today resendEverything takes a single revealAll boolean. It loops over every LevelVeil in LEVELS and over each of that level's players, sends a VeilPayloads.Reset carrying that one value, and clears the view's sent set. The reveal-all command sets veil.revealAll for one dimension and then passes that value. Players elsewhere get told a state that belongs to a different dimension. The two wipe commands pass false, which is wrong for any dimension whose revealAll is true.

Each loop iteration already has veil in hand, so I can drop the parameter and send veil.revealAll per dimension. I considered keeping the parameter and resetting only the changed dimension. That would still leave the wipe paths hardcoding false, and it would change who gets reset. The comments say every loaded dimension is reset on purpose, so I keep that. All three callers in VeilCommands need the argument removed, and the comment on the reveal-all command should be reworded. A test should put two dimensions in opposite reveal-all states, toggle one, and check that each player's Reset matches their own dimension.